The product detail screen starts several background threads: one bumps the view count, several load product data, and one adds the item to the member's collection. None of these threads ever finish. Each one waits forever after its work is done, so every visit to the screen leaves more idle threads behind. The threads should end once their work is done. The user should still see every message they see today, such as the view-count notice and the collection success, failure and expired-user notices. Loaded data should still reach the screen as it does now.

Each of these worker threads calls Looper.prepare() at the start and Looper.loop() at the end. The view-count thread says why in its comment: Toast.makeText on a worker thread needs a Looper, and loop() keeps that Looper running, so the thread never returns. The data-loading threads put their results in a Bundle, call handler.sendMessage (or handler1 through handler4), and then also enter Looper.loop(). The collection thread does the same after its toasts and its startActivity call. Nothing ever quits these loopers, so every thread sits in loop() for the life of the process.

So the cause is clear. The Looper exists only so that Toast can be built off the main thread. Once a thread is done, loop() has nothing to process and nothing to wake it. The data threads don't need their own loop at all, because the handlers they post to receive the messages. The thread that sends only hands the message off.

I can fix this in two places. First, I build the toasts on the UI thread by wrapping each Toast.makeText(...).show() in runOnUiThread. The worker then no longer depends on its own Looper for the toast. Second, I call Looper.myLooper().quit() right before each Looper.loop(). Because the looper is already marked as quitting, loop() returns at once and the thread's run() ends. I could also remove prepare() and loop() entirely, which would be tidier. Quitting first is the smaller, uniform edit across all seven threads, though, and it leaves the structure the surrounding code expects. Keeping prepare() costs nothing once the loop exits. Later I can decide whether to strip prepare() and loop() altogether.

Edge cases. The view-count thread's comment warns that a null or non-numeric ShowCount throws before the submit. In that case the thread dies from the exception and never reaches quit() or loop(), which is no worse than today. Replies other than "OK" or "NO" still show nothing, and that stays as it is. In the collection flow, startActivity for MyWaresCollect still runs from the worker thread right after posting the success toast. Starting an activity from a background thread should be fine, but I want to confirm the ordering still looks right to the user: the toast is posted and the activity opens. The expired-user branch also moves its toast onto the UI thread, and the quit goes after the whole if/else so that every path reaches it.

Nothing else in the file should need to change. The handlers still receive the same Bundle keys, such as Description, OwnerName, OrderCount, PostCount and ExpressCount. I should also check whether anything keeps the thread fields, such as thread, and relies on them staying alive. Probably nothing does, but a quick search is worth doing.

A test should pin down three things. First, each worker thread terminates after its work: joining it with a timeout returns and isAlive() is false. Second, the matching toast text still appears for the "OK" and "NO" replies and for the expired-user branch. Third, each data handler still receives its message with the expected key. Together these show that the threads no longer pile up when the user opens the product screen over and over, and that the user sees the same messages and data as before.